Pressing the record button currently starts recording by spawning a new background thread on every press. This makes the start of recording happen off the UI thread, separately from the countdown and the later cancel and stop handling. Recording should start directly in the touch handling instead.

In onTouch, the ACTION_DOWN case starts downTimer, records startTime, and then launches new Thread(run) to begin recording. Every press creates an unmanaged thread. The later ACTION_MOVE and release handling reads mRecorder.isRecording() on the UI thread, so it can race with that worker thread. A quick tap or slide may be handled before recording has actually begun. I want recording to start synchronously where the press is handled, by calling startRecord() right after setting startTime. Then the recorder's state is settled before any later touch event arrives.

The run field may become unused, and I still need to check whether it and startRecord() are used anywhere else. The class Javadoc and the inline comment currently mention a worker thread, so both need updating. A test should check that once ACTION_DOWN returns, the recorder reports recording. It should also check that an immediate release or slide-up stops or cancels cleanly, without leaving a stray thread running.